When building the native ad loader fails, the app crashes. The build failure is already logged, but the code then force-unwraps a null loader. A failed build should just mean no native ads are requested for that run, and the rest of the app should keep working.

In AdLoadTask, each loader setup step on loaderBuilder catches RemoteException on its own, so a failing step is logged and the rest still run. The final build is wrapped the same way and returns null on failure after logging "Failed to build AdLoader." The result then goes through `builtLoader!!` into adLoader, so the careful catching ends in a NullPointerException anyway. The fix I want is to return from the run method when builtLoader is null, and to skip the deadline check and ad loading that follow. I could make adLoader nullable and guard each later use, but leaving early keeps adLoader non-null and keeps the code after it simple. I'll also extend the existing comment to say that without a built loader no native ads are requested.

Edge cases: any setup done before the build has already happened and is harmless. I should still check whether callers expect adLoader to be initialized after run. If it is a lateinit that is read elsewhere, an early return leaves it unset, so that needs a look. A test should make the build throw RemoteException and assert that run returns without crashing and without loading ads.